The IPDRouteStop interface and its PDRouteStop delegate give some route-stop query parameters names that do not match what callers pass. getCustomerAndDeliverySchemesForDateField takes a parent ID, not a date field. getNoOfRouteStopsForCustomer takes a customer, a delivery point and a processing plant, not a route. The signatures should say what is really expected, so callers stop passing the wrong values.

Today the interface declares getCustomerAndDeliverySchemesForDateField(long dateField) and getNoOfRouteStopsForCustomer(long customerID, long routeID, long deliveryPointID). PDRouteStop mirrors those names, but both methods only throw UnsupportedOperationException, so the names matter only as documentation. The intended meaning is a parent ID for the first method. For the second, it is customer, then delivery point, then processing plant. Since all the arguments are long, a wrong name fails silently: someone could pass a route ID where a processing plant ID belongs and the compiler would accept it.

I rename the parameters in both IPDRouteStop and PDRouteStop so the interface and the implementation stay in step. The types and the arity stay the same, so callers still compile. That also means the compiler will not catch call sites that still pass a route ID in the second position. Those call sites, and any other implementations of IPDRouteStop, still need a look for argument order. The PDRouteStop bodies still throw, so there is no behaviour to test yet. Any later implementation should have a test that pins down the order: customer, delivery point, processing plant.